The track settings screen, along with many other activities, configures its action bar by casting the support ActionBar to an unclearly named concrete class, u0_2. This cast makes each screen depend on an implementation class that may not exist. Each screen should configure its action bar through the public ActionBar API alone.

In onCreate of TrackSettingsActivity, the code gets the support action bar and shows it. It then casts the bar to u0_2 and calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on the cast reference. setDisplayOptions is already declared on androidx.appcompat.app.ActionBar, so the cast adds nothing. It only ties the activity to a class whose name is unclear. If that class is missing or the runtime bar is a different type, the cast fails with a compile error or a ClassCastException. I'll call setDisplayOptions directly on the ActionBar reference and drop the u0_2 import.

The same cast pattern appears in many other activities, some with fully qualified names, so each of them gets the same edit. After that I should search the project for any remaining use of u0_2. The two flag values stay exactly as they are. getSupportActionBar can return null if a theme has no action bar, which is true before and after this edit. A test should launch each affected activity and check that it starts without a ClassCastException and that the action bar shows the logo and home options.